PlayTest is harder to read than it should be. The level-opening helper spells out the full package path of the level selector's button class inline. The reset test checks the socket's connection count with a bare boolean assertion, so a failure says only "expected true" and never shows the actual count. Tidy both so the test reads cleanly and fails usefully.

The helper that opens a level marks earlier levels solved and clicks through "Play" and "5 x 5". It then locates the button with runner.find, using the fully qualified name com.welsanix.flowxmas.levelselector.actor.LevelButton and a predicate on getLevel(). That forces the call to wrap over two lines. Nothing in the imports seems to clash with the name LevelButton; the file already imports LevelSelectState from the parent levelselector package. So I'll add a normal import and put the find call on one line. The predicate and the click behaviour stay exactly the same.

In the reset test, after dragging the first three wire cells, the check is assertTrue on getConnectSides() == 1. When it fails, JUnit reports only that a condition was false. assertEquals(1, ...) makes the same check but reports the real count, which is the useful information when the drag logic regresses. assertEquals is probably already imported, since the test uses it for getMoves(). I'll keep the isEmpty() check after reset as assertTrue, because it really is a boolean.

Both edits are refactors only. The existing tests should still pass without any other changes.